The card reader service's readCardData ignores its timeout argument. If no swipe or error event ever arrives, the caller blocks forever, which can hang a point-of-sale flow indefinitely. A positive timeout, given in milliseconds, should make the read give up and report a read failure once that time passes. A zero or non-positive timeout should keep the current wait-until-event behaviour.

Right now readCardData resets state, checks the connection, then calls spinUntilRead. That method loops on the static volatile readData flag, sleeping 100 ms per pass, with no exit other than an event handler setting the flag. The timeout parameter is accepted and then dropped, and the doc comment says so outright. I could pass timeout straight into spinUntilRead. Storing it in a readTimeout field next to msrData keeps the helper's signature unchanged, so I'll do that. Before the loop I compute a deadline from System.currentTimeMillis(). On each pass, if readTimeout is positive and the deadline has been reached, I throw UICException with MSR_FAILED. That code already exists and already means a failed read, so I don't need a new error code.

Edge cases: zero or negative timeouts skip the check, so the caller still blocks forever, as today. With 100 ms sleeps the timeout can overshoot by up to about one sleep. I'll update the doc comment to match. A test should check that a positive timeout with no event throws MSR_FAILED close to the deadline, that a zero timeout keeps waiting until an event arrives, and that a data event arriving before the deadline still returns the card data.